Breaking nether stems with a Treechopper-enchanted tool does nothing special: only the broken block drops, while ordinary logs clear the column above them. Nether stems should be chopped exactly like normal wood, since crimson and warped trees are trees too.

In TreechopperProcedure, the branch that handles blocks of Material.f_76321_ is an `else if` that hangs off the preceding block. That earlier branch probably tests the same condition: a TREECHOPER level above zero on the main-hand item and the entity not sneaking. If so, the nether branch can never run. When that condition is true, the first branch takes it, and when it is false, the `else if` is false too. So nether stems never get the column treatment. The fix is to end the first block and make the stem check its own `if` with the same guard. Each material test then runs on its own. The stem check reads the block state at x, y, z again. I expect that after a wood break that position is air and no longer matches, but I still need to confirm this.

The test should run the same scenario for a normal wood block and for a block with Material.f_76321_, clearing the drops between runs. The scenario is a column with logs at offsets 0, 1, 3, 5 and 6 and stone at 4. Breaking the centre removes offsets 0, 1, 3 and 5, and the stone at 4 stays in place. The log at 6 survives, and so does the wood beside the column at (1, 64, 0). Exactly four drops appear, all at CENTER.